The app's manager classes are reached through two sets of names for the same things. In the details screen, `StringManager.getFormattedText` sits next to `StringManager.format`, and `BraviaAppManager.requireSessionManager` sits next to `getSessionManager`. The same duplication appears in other screens for string lookups, preference reads and writes, and the content-QA flag. I want every caller to use one consistent set of accessor names so the duplicates can be retired. Nothing the user sees should change: labels, credit warnings, the download-error cleanup and the tablet-only playback sync should all behave as they do today.

Right now the details fragment uses two naming styles. Plain lookups go through `StringManager.getText`, while parameterised text goes through `StringManager.getFormattedText`. That covers the rating label with the value 1, the `cannot_redeem_with_credits` warning with no arguments, and the theatres "cannot redeem" warning with the credit cost as a string. Elsewhere, for example in the sign-in screen, `StringManager.format` is already used for the same job. The session manager is reached through `BraviaAppManager.requireSessionManager()` in three places. The first is when error 40079 makes the fragment show popup 1204 and delete the local download. The other two are the tablet-only checks in `onPause` and in the ranking method that calls `loadBadge`.

The need is consistency across the codebase rather than a functional bug. The other call sites I'm updating in the same pass follow the same pattern. `getString` moves to `getText`. `isForcedContentQa` moves to `getForceContentQA`. `getStringPreference` and `saveEncryptedValue` move to the encrypted-string get/put pair. One screen imports `BraviaAppManager` where it used to import `DataManager`. The goal is one name per operation, so the redundant entry points can be deleted without leaving stragglers. In this file that means switching formatted lookups to `format` and the session-manager accessor to `getSessionManager`.

I could keep the old names as thin delegating aliases, but that keeps the ambiguity alive and invites new code to pick either one. Renaming every call site is mechanical and lets the compiler flag anything I miss once the aliases go away.

The part needing real care is the session-manager swap. A method called "require…" usually implies a non-null guarantee, possibly by throwing. A "get…" accessor may return null. In `onPause` and the ranking method, the code already compares the result with null. Under a throwing `require` that check was dead, and under `getSessionManager` it becomes meaningful, which is probably the intended behaviour anyway. I need to look at what each accessor actually does before assuming they are interchangeable. In the 40079 branch, the result is passed straight into `VideoPlayerDownloader.deleteDownload`, so I should check how that method copes with a null session manager. The same applies to `MovieDetailsFragment`, which dereferences `requireSessionManager().isTrailerAutoplayEnabled()` directly.

For the string side, `format` has to accept the same shapes `getFormattedText` did. That includes a key with no arguments, a key with an integer, and a key with a preformatted string. If `format` applies placeholder substitution differently, for instance failing when there are no arguments or treating stray percent signs differently, the credit warnings would render differently. I'll compare the two implementations before relying on them being equivalent.

A test should pin down the rendered text for the rating label and both credit warnings, including the zero-argument case. It should also confirm that on a tablet with no session manager available, `onPause` and the ranking refresh skip the sync instead of failing. Finally, it should check that error 40079 still shows the popup, deletes the download and resets the download state to `NOT_STARTED`.